Screens that start the player or each other pass intent extras as bare string literals like "extra_name" and "extra_url", and they check for a magic result code of 1. A typo or a renamed key would break navigation without any warning. The keys and the result code should be defined once and shared by senders and receivers.

Right now MovieDetailActivity launches PlayerActivity with the literal keys "extra_name" and "extra_url". Its result callback closes the detail screen when resultCode equals 1. SeriesDetailActivity and LibraryActivity repeat the same literals plus others such as "series_key", "resume_position", "is_live" and "tvg_id". Nothing ties these strings to what the receiving activity reads. I want each receiving activity to own its keys and the "return to grid" result code as named constants, for example PlayerActivity.EXTRA_NAME, EXTRA_URL and RESULT_RETURN_TO_GRID. Callers then reference them, so the compiler catches a mismatch.

The constants must keep the exact current string values and the value 1 for the result code. Otherwise already-built intents and the existing player logic would no longer line up, and PlayerActivity's own reads probably need to use the same constants. MainActivity, LibraryActivity and SeriesDetailActivity move over in the same pass. A test should check that each constant still equals its old literal.